The helpers in SiteInfoHelper read site and check-in data from the LocationProvider through Java-style getter calls such as getCgiSite(), getDistance() and getCheckInValid(). LocationProvider now exposes these as Kotlin properties, so the helpers are out of step with it and the module does not compile cleanly. The helpers should read the same values through the property syntax and return exactly what they return today, so that callers such as the check-in and distance screens keep working unchanged.

Each helper in SiteInfoHelper takes a SiteInfoProvider and asks it for its LocationProvider via getInfoHolder(), and all but isReady and isBusy unwrap a reactive holder with a safe-call chain ending in .value. Most of them call explicit getters: getCgiSite(), getCgiString(), getSiteConfig(), getLocation(), getDistance(), getCheckInByApproval() and getCheckInValid(). getLocation already reads currentLocation as a property, and isReady and isBusy call isLocationValid() and isReady() as real functions. The getter calls need replacing because LocationProvider now exposes these values as Kotlin properties, and this file has to follow. Other files in the same sweep make the same kind of move, for example responseBody in place of getResponseBody().

The fix is to swap each getter call for the matching property: cgiSite, cgiString, siteConfig, location, distance, checkInByApproval and checkInValid. I keep the ?. chain and the trailing ?.value so that a null holder or an unset value still gives null. I could add Kotlin-side wrapper getters back on the provider, but that would keep two names for the same thing, so I don't. I leave isLocationValid() and isReady() as calls, because they look like behaviour and not stored state. I still need to check that they really are functions on the provider now.

Edge cases are the null paths. getInfoHolder() may return null, and isReady and isBusy must then still give false through the == true comparison. Callers of getLastLocation and getSignalValue should see no difference. A test should pin down, for a provider with and without a holder, that each helper returns the underlying value or null.